Two Passenger objects that equals() treats as the same can have different hashCode() values. This happens when one has a null or EMPTY document type and the other has a concrete type. Such passengers then behave wrongly in HashSet and HashMap, for example failing to deduplicate or not being found. The equals/hashCode contract needs to hold.

Right now hashCode() folds getDocumentType().hashCode() into the result whenever the type is non-null. Per the comment I'm about to write, equals treats a null or EMPTY document type as matching any type. I still want to re-read that branch in equals to confirm. The mismatch means a passenger with type EMPTY and one with a concrete type can be equal but hash differently, which breaks the contract. Normalizing EMPTY to null before hashing wouldn't be enough, because a wildcard still has to land in the same bucket as every concrete type. The only consistent fix is to leave the document type out of the hash entirely.

I'll keep the 31 * result multiplication in that slot so the rest of the fields combine in the same positions. Dropping a field only adds collisions and never breaks correctness. A test should build pairs that differ only in document type, one side null or EMPTY and the other concrete. It should assert that equals is true and the hash codes match, and that such pairs collapse to a single element in a HashSet.